On the find-helper screen, two things go wrong when placing an order. First, clearing the coupon in the coupon dialog does nothing, so the user cannot go back to the undiscounted price. Second, the service type sent with the order is not the one the user sees selected. On load it is not the checked first entry, and switching the second-level category leaves it stale while the price is not refreshed. Orders can be priced or placed for the wrong service, so both need fixing.

The coupon listener in FindHelperFragment returns at once when bean is null. It then casts bean to a non-null Coupon. Clearing the coupon arrives as type 0, probably with no coupon at all. That means the type 0 branch, which sets isUse to 1 and shows the undiscounted total, is never reached. I will relax the guard so that only a null bean with a non-zero type bails out, and cast to Coupon? instead. In the type 1 branch I will assert non-null on c, since the guard already rules out a null bean there. The fetch and send fragments have the same guard, so they change the same way. A test should check that clearing restores the full price and that choosing a coupon still applies it.

For helperType, the parse loop writes callOrderBody.helperType on every second-level pass that has third-level items. After the loop it holds the first third-level id of the last such entry, not of entry 0, which the UI shows checked. I will limit that write to i == 0, which needs oThreeSize > 0. If entry 0 has no third-level items, helperType stays unchanged, and that edge case still needs watching.

The second-level click handler swaps in threeDataArr[twoCheckIndex] and restores threeCheckIndex from threeCheckArr, but it never updates helperType. I will set helperType from the restored third-level item and re-request the price when endAddress is not empty. Otherwise the quote would fail or be pointless. Indexing threeDataArr[twoCheckIndex][threeCheckIndex] assumes that category has at least one item, so an empty list could throw; that needs a check. Tests should cover the initial helperType, switching categories, and a price request only when an end address is set.